Each Robolectric test class carries its own private copies of the same small helpers: idling the main looper, waiting for a condition, sending a touch, drawing a screen to a PNG, and writing solid JPEG pages. The copies have already drifted; for instance, the waits give up after different numbers of tries. Only the scanner tests reset FileProvider's static root cache. The edit-photo tests open a share popup that hands out FileProvider Uris, so they can depend on what ran before them. I want one shared set of helpers that all these classes use, and order-independent edit-photo tests.

The edit-photo test class defines its own idle, waitFor, writeJpeg, shot and touch. Its waitFor takes an Activity and loops up to 300 times, idling the main looper and sleeping 50 ms until the activity is finishing, then asserts that it is. The scanner test has a near twin that takes a BooleanSupplier but stops after 100 tries and idles once more at the end. The drag-grid test has a Callable-based one that returns a boolean. The screenshot and solid-JPEG code is pasted in several places too. Every fix has to be made in each copy by hand, and the copies already disagree.

The more concrete problem is FileProvider. It keeps its path roots in a static sCache keyed by authority, but Robolectric gives each test a fresh files directory. The scanner test clears that cache by reflection in its @Before. The edit-photo tests do not, yet the share popup there produces FileProvider Uris. Once another test has filled the cache, those Uris are probably resolved against a files directory that no longer exists, so the outcome depends on test order. The fix is to clear the cache before every test in any class that reaches FileProvider, including this one.

I'll add one helper class in the test root package, com.cymero.TestUtils, and move everything there: forgetFileProviderRoots, idle, waitFor, touch, shot, jpeg, writeJpeg and a solidJpeg that builds and writes a one-colour page. I prefer this to a common base class. The test classes each carry their own runner and config annotations, and static imports keep call sites like idle() and touch(...) reading exactly as they do now. For waitFor I'll keep the general form, a Callable<Boolean>, rather than the Activity-specific one. The edit-photo callers then pass l::isFinishing and p::isFinishing, and the scanner and drag-grid tests can wait on their own conditions with the same method. I'll keep 300 tries of 50 ms, so the scanner test's wait becomes longer than its current 100 tries. I'll keep the trailing idle and give the assertion a "timed out" message.

A few details need care. The shared touch takes float coordinates, which the existing int call sites widen to without change. It also recycles the MotionEvent after dispatching it, which the local copy never did. shot now returns the bitmap it drew, so callers that want to inspect pixels don't have to draw twice, and existing callers can ignore the return value. The edit-photo setUp now has to declare throws Exception because the reflective cache reset can throw. In the scanner test, start picks up throws Exception as well, since it now calls the shared waitFor, which takes a Callable.

In the edit-photo test the fixture loop that builds document pages switches to solidJpeg with the same 60 by 80 size, colours and file names. The imports that only the removed helpers used, SystemClock and FileOutputStream, go away, and static imports of the shared helpers come in. The scanner and drag-grid tests drop their private waits, screenshot code and JPEG writing in the same way. The other test classes that still have copies need a look and should be moved over as well.

The refactor mostly has to leave behaviour alone. Every existing edit-photo, scanner and drag-grid test should still pass, and the result-code checks after waitFor should still see code 2 once the list screen finishes. The new guarantee is order independence. A share-popup test should pass when it runs after a scanner test or another FileProvider user in the same JVM, so running the suites together, not only one at a time, is the check that matters.